The start-destination logic in VaultActivity's setup is hard to follow because its locals carry meaningless names: the destination string read from the intent extras is called str, and a second intent variable is called intent2. I want these locals given names that say what they hold. Behaviour must not change: the same extra key is read, and the same destinations map to the same screens. This is part of a wider naming cleanup. Readable names lower the chance of mistakes in later edits to the start-destination logic.

At present the activity sets the vault nav graph, stores the whole extras bundle as navArgs, then calls getIntent() a second time into intent2. It reads "navigation_destination" from that bundle into str and switches on str.hashCode(). Each case confirms its match with equals before picking a start fragment. The names str and intent2 tell a reader nothing, and intent2 suggests a distinction from start that does not exist. The code beside it already uses clear names: start, startDestId, bundle.

I am renaming str to destination and intent2 to intent, and I am touching nothing else. I could fold the second getIntent() call into the existing start variable, since both probably return the same intent. That would change the code's structure, though, not just its naming, so I am leaving it for a separate change. I am also keeping the hashCode switch with its equals guards as it is. A plain string switch would read better, but the comment explains how the existing form works, and I want this change to be a pure rename. I still need to check that nothing else in the method declares a local named destination or intent.

The same cleanup goes through other classes. It gives their parameters and locals descriptive names and rewrites comments that named the old variables. A test should confirm that each known destination string gives the same startDestId as before. It should also confirm that an unknown value, a mismatch with a colliding hash, and "destination_vault_entrance" all fall back to the dashboard.